Views across the app are shown and hidden by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember or look up what each number means. The calls should say plainly whether a view is visible or gone, so the code reads clearly and stays easy to maintain.

In ChatSettingsActivity the delete-all row, deleteButton, is built and added to its group, then hidden with setVisibility(8). A comment explains that 8 means View.GONE. The comment exists only because the literal does not explain itself. I want to pass View.GONE instead, which lets the comment shrink to saying the row is built but kept hidden. The file imports ViewGroup but not View, so I need to add android.view.View to the imports. The value stays the same, so the row still takes no space.

I could have kept the literal and improved the comment. Using the framework constant is clearer, and it matches the same cleanup in the other listeners and holders that swap 0 and 8 for VISIBLE and GONE. No test is needed beyond confirming that the row stays hidden.